GAIDUpdateWork still depends on the old privacy state controller, while the other privacy consumers move to the project's own privacy controller. The job should consult the same privacy controller as the rest of the app, so the GAID update is gated by one consistent privacy-restriction rule.

Right now GAIDUpdateWork injects PrivacyStateController from app.privacy and allows work only when super.isWorkAllowed() holds and there are no pending privacy dialogs, via hasPendingDialogs(). The other privacy consumers are being moved onto mobi.garlavel.privacy.PrivacyController. These include PublishGifService, SaveContentController, RegionManager, FirebaseConsentSync and PrivacyStartup. Leaving this worker on the old type would split consumers between two controllers and could gate it on a different notion of restriction. So I swap the import and the injected field type, and replace the check with !privacyController.isRestrictedByPrivacy(). That mirrors how the publish and save services now bail out.

The rest of the worker stays as it is: the coworker injection and createResult are unchanged. I still need to confirm the dependency graph provides PrivacyController wherever this worker is injected. A test should pin that isWorkAllowed returns false when the controller reports a privacy restriction, even if the base check passes. It should also show true when there is no restriction and the base check passes.